Every account form in the app (change password, login, register, complete profile, settings, contact support) builds its own full-width submit button. Each one clears the focused field and then sends the form, all copied by hand. The copies can drift apart. A new form could easily forget to drop focus before submitting, and then the keyboard or a half-edited field is left behind. We want one shared submit button behaviour across these forms. Labels, test tags and actions stay exactly as they are today.

In ChangePasswordScreen, a focusManager is read from LocalFocusManager. The screen then builds a Material Button with fillMaxWidth and the "change_password_submit" test tag. Its onClick clears focus before it calls viewModel.submit(). Login, register, complete profile, settings and the support form use the same block almost line for line. Only the label resource, the tag and the event sent to the view model differ. The shared FormTextField already sits in app.esim.flow next to LoginScreen, so I want a matching internal composable there. It takes a label resource, a tag and an onSubmit lambda.

I'll have the helper read LocalFocusManager itself rather than take the focus manager as a parameter. Taking it as a parameter would keep that boilerplate in every caller, and the point is that callers can't skip the clear-focus step. After this, the change-password screen no longer needs focusManager, Button, fillMaxWidth or the LocalFocusManager import, so those imports go. Text, testTag and stringResource stay because the heading and fields still use them. In the other screens I drop the Button import, except in LoginScreen's file, which keeps it because SubmitButton itself uses Button. Some of them, like LoginScreen and RegisterScreen, probably still use focusManager elsewhere, for example in keyboard actions, so I need to check each file before removing that local variable.

The order has to stay the same: clear focus first, then submit. That matters because a focused field could still be holding an edit. A test should check that each screen still exposes its existing tag, such as "change_password_submit" or "login_submit", with the same label. It should also check that a click with a field focused drops the focus and fires the view model action exactly once.